The constraint-tracking branch and the index-clearing branch of SwitchRunnable pack several lookups into single nested expressions, so the id passed to the work spec lookup and the tracker set given to the constraints tracker cannot be inspected or stepped over one at a time. This makes these paths slow to read and debug. They should be reworked so that each intermediate value stands on its own. Behaviour must not change: the same results are set, in the same order, and the same early returns happen.

Today the worker branch reads the delegate class name from inputData. If it is null or empty, it logs "No worker to delegate to." and sets the a_3 result. Next it calls getWorkSpec with worker.id.toString() inline and returns early with a_3 when that comes back null. Then it builds ConstraintsTracker straight from workManagerImpl.trackers. Branch 10 casts the payload to IndexStore and calls indexes.deleteAllIndexes() in a single expression. None of this is wrong. The nesting just hides the values I would want to watch.

My plan is to split these into named locals: workSpecId for the stringified id, trackers for the tracker set, and indexManager for the cast IndexStore. I will also write the empty check as a plain length == 0. For a string, which delegateClassName probably is, that gives the same result as isEmpty(), so the null-or-empty early return behaves as before. I am not restructuring the branch or moving the listener registration. The comment about adding the listener before any later branch sets a result depends on that order, so I keep it as it is.

The same kind of naming cleanup is going on in the nearby runnable and dispatcher classes, so this keeps the style consistent. Tests only need to confirm that nothing changed: a missing or empty class name still sets a_3 and logs, a missing work spec still sets a_3 without starting the constraints monitor, and kind 10 still clears all indexes.